The AirPlay start call asks for a MAC-style id, a model string and a source width and height. The native side has to be started with a device name, a device id, a cache directory and the RAOP and AirPlay ports instead. Callers need to control these to run the receiver correctly. The mirror resolution should stay as the last two arguments.

Right now startAirPlay takes mc, model, name, width and height. It forwards them to nativeStartAirPlay, adding the application context at the front and getMirrorWidth() and getMirrorHeight() at the end. The native entry point that should receive the call expects something different: a name, a device id, a cache directory, a RAOP port and an AirPlay port, then the mirror size. The Java declaration has to match that signature exactly, or the JNI lookup fails at runtime. So I change the native declaration and the public wrapper together, in the same order.

I keep the mirror width and height as the trailing ints so the doc comment still holds: setMirrorResolution must be called first. The native library probably needs a matching symbol, and every caller of startAirPlay needs updating, since the old argument list no longer exists. A test should check that the arguments reach the native call in order, with the mirror size last.